The expired-subscriptions storage can be corrupted or can throw when `set` replaces the in-memory list while a background save is writing that list to disk. Replacing the list and persisting it need to be coordinated so that a saved file always reflects a complete, consistent list.

Right now `set` clears `expiredSubscriptions`, assigns a fresh mutable list and fills it from the caller's list. It then calls `save()`, which launches a coroutine that opens a `FileOutputStream` and calls `saveInFile`. That coroutine runs concurrently with whatever thread calls `set`. If `set` is called again while an earlier save is still serializing, the list can be cleared or swapped in the middle of iteration. The result is probably a `ConcurrentModificationException`, which the catch only logs, or a partially written file.

I'll wrap both the file write and the list replacement in `synchronized` on the object itself. Inside the coroutine lambda I have to name `PLYExpiredSubscriptionsStorage` explicitly so the lock doesn't end up on the coroutine receiver. A mutex or a copy-on-write list is possible, but a monitor is the simplest fit for this object singleton. `saveInFile` and any other readers of `expiredSubscriptions` still need a look to check whether they also need the lock. A test should call `set` repeatedly while saves are in flight and assert that there are no exceptions and that the final file matches the last list.